The age picker's listeners in CompleteInfoMenActivity hold the stripped age string in a local named `trim`. The name reads like the String method and says nothing about the value, so readers misread it. Give it a descriptive name with no change in behavior.

In CompleteInfoMenActivity, both age listeners do the same thing: onOptionPicked and the wheel's onOptionSelected. Each casts the item to a String and removes "岁" with replaceAll. It stores the result in a local called `trim`, parses that into ageValue with Integer.parseInt, and sets the label to the original item. Nothing is wrong at runtime. The problem is that `trim` looks like a call to String.trim(), and it doesn't say the value holds just the digits. I'm renaming it to `ageDigits` in both listeners. Sibling screens are getting the same treatment, such as `ageText` in the women's and update activities, so the code reads the same across them.

I'm only renaming. I'm leaving the parse logic, the display text and the existing comment alone. Both listeners have to change together, or the two copies will drift apart. No behavior changes. A test could still check that picking "25岁" sets ageValue to 25 and shows "25岁" in the label.